The skin job tests are named after internal labels, B1 through B7, and the class comment says only "Jobs B1-B7". Anyone reading a failing test report has to look those codes up somewhere else to learn what broke. The wanted result is that each test name and the class description say in plain words what is covered: setting a skin by command, rejecting bad input, reset, admin changes to another player's skin, restoring after respawn and restart, refresh, and upload from a local file. Test behaviour stays exactly as it is.

Each test in SkinJobsTest now carries a prefix such as b1, b2 and so on up to b7, and the class Javadoc reads "Jobs B1-B7, each from its start: a typed command, an event, or the client call a screen makes." Those codes point to a numbering that lives outside this file. A reader of the test class or of a test report gets nothing from "b5" and has to go find the list it refers to. Once that list drifts or is dropped, the names stop meaning anything.

The rest of every method name already reads as a sentence: skinCommandDownloadsStoresScalesAndDrawsTheSkin, resetDeletesTheSkinAndBringsTheDefaultBack, refreshDownloadsTheSkinAgainAndSendsIt. So the plan is to strip the prefix and keep the descriptive part unchanged. Two tests share b1, the download-and-draw one and badInputsGiveTheirRedMessageAndStoreNothing. With the prefix gone they stay distinct because their descriptive parts already differ. I check that no two names collide after the strip, and they don't.

I could keep the codes and add @DisplayName annotations, or rename to something like skinB1_... instead. Both keep the external numbering tied to the tests, and that coupling is the thing I want to end. Plain method names also show up the same way in every runner without depending on display-name support.

The class comment needs the same treatment. I replace "Jobs B1-B7" with a short list of what is covered: skins set, reset, restored, refreshed and uploaded. I keep the second half, about each job starting from a typed command, an event, or the client call a screen makes, because that still describes the tests accurately. The new text runs past one line, so it becomes a multi-line Javadoc.

Nothing in the test bodies changes. The served files, the commands run through support.run, the awaitRender expectations and the SkinClient.applySkinSource calls all stay as they are. Only the method names and the doc comment move. The tests are found through @Test, so renaming them does not change discovery. I should still search the project for any of the old b-prefixed names, for example in build filters, CI config or docs that pick tests by name. None are expected, but that needs a quick grep.

No new test is needed, because behaviour does not change. The check is that the same eight tests still run and pass under their new names.